The budget-billing enrollment presenter is out of step with the screen it drives. The view now exposes an expandable chart and an exception screen in place of a visible enroll section and an enrollment-error callback. The presenter should drive those, so each state shows correctly and enrollment failures reach the exception screen.

Right now PeltaNoEnroller toggles three things on each state change: enroll info, the email section, and the enroll section's visibility through setEnrollSectionVisible. On an enrollment error it calls view.onEnrollmentError. The view contract, BudgetBillingEnrollmentView, now has setChartExpanded and openExceptionScreen and neither of the old methods, so the presenter calls things the view no longer offers. I keep each state's logic as it is and swap the target. Wherever the enroll section was hidden, the chart collapses. Where it was shown, the chart expands. The error path opens the exception screen. Every call stays behind the existing null check on view. I'm not keeping shims for the old method names, because the interface is the single source of truth.

The implementing activity or fragment probably needs updating to the new interface too. A presenter test with a mocked view should pin the exact pairs for each state. Info expanded goes with the chart collapsed. The email section expanded goes with the chart collapsed. Both collapsed goes with the chart expanded. The test should also check that onEnrollmentError calls openExceptionScreen and does nothing when the view is null.